Choosing option 5 in the product-detail dialog starts a background executor that is never released. Each tap therefore leaves another idle worker thread behind. The background task should still run, but its thread should be freed once the work is done, so repeated use doesn't pile up threads.

In case 5 of the click handler, the code casts the source to ProductDetailActivity and calls Executors.newSingleThreadExecutor().execute with a ProductDetailTask built with byte 4. The executor is created inline and the reference is dropped at once, so nothing ever calls shutdown on it. Its worker thread can stay alive after the task finishes, and every click adds another lingering thread. The straightforward fix is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown does not interrupt or cancel the task already handed in. It only stops new submissions and lets the thread exit when the queue drains, so ProductDetailTask still runs to completion.

I'm leaving the one-executor-per-click structure alone. A shared executor would be a larger change to this switch, and other cases in the file may need the same look. The unused local `code` stays as it is. A test should check two things: the task still runs after a click, and the executor reports terminated once the task completes.